When a user reopens a saved photo draft from the draft box, picks a different theme and taps Save draft, reopening the draft still shows the old theme. The theme picked last should be the one the draft reopens with, so edits are not silently lost.

In the logged-in save path, saveDraftData() runs right after the toast, before the entryType branch. For entryType 1, the branch then writes the theme data and the preview width and height onto draftBean, and tries to save a default cover. So the persisted row is written before the new theme lands on the bean. The in-memory draft is updated, but the saved copy keeps the earlier theme. That is why a draft reopened from the draft box comes back with the first theme. I'm moving the save into each branch. In the entryType 1 branch it goes after the theme and size are set, and before the cover step, whose failure is ignored anyway. In the else branch it stays ahead of backupDraft and the jump home, so that path keeps its order.

A test should go through reopen, pick, save and reopen at a couple of screen sizes. It should check that getEditThemeData returns the second theme. Whether the cover step itself writes to the row again probably needs a look.